The live-room top view calls helper methods whose names say nothing. MainThreadHelper.a(...) schedules a delayed hide of the fans-check label and the pollen tip, and TimeUtil.a(...) formats the PK race countdown. Readers cannot tell what these calls do without opening the helpers. The call sites should read clearly by name, and behaviour must stay exactly the same.

In LiveRoomTopView there are two places that show a view and then pass a Runnable to MainThreadHelper.a so it hides again later: tvFansCheck and ivFistPollenTip. The pKRaceCountDownTimer onTick turns the remaining seconds into text with TimeUtil.a. Single-letter names like these hide intent. Elsewhere in the project the helpers are getting descriptive names, postDelayed for the delayed post and formatSeconds for the formatter. The same goes for MainThreadHelper.d becoming post, the SpUtil accessors, and ToastUtil.d becoming showLong. So this file has to move to the new names too, or it stops compiling.

I'm only renaming. The Runnables, the delay arguments and the integer-second conversion stay as they are. A test should check that the countdown text for a given number of seconds is unchanged. It should also check that both tips still hide after their delay. I still need to grep for any remaining callers of the old names.